In the approval detail screen, the contact-picker result handling compares the result code against the bare number -1, so a reader has to rely on a comment to know it means "result OK". The checks should say what they mean in plain, readable code while behaving exactly as they do now.

Right now onActivityResult has two branches, one for requestCode 100 and one for requestCode 10. Both proceed only when resultCode equals -1, and both then read the "select_contact" serializable extra as a list of ContactUserInfo. A comment above the first branch explains that -1 is Activity.RESULT_OK. That only holds if the reader trusts the comment, and the magic number is easy to misread or copy wrong into new branches. I'll use the inherited RESULT_OK constant in both conditions. It has the same value, so behaviour is unchanged and nothing else needs touching. The existing comment that mentions -1 could be trimmed now, though it is still accurate.

The request codes 100 and 10 stay as literals. Naming them would mean adding constants and checking the startActivityForResult callers, which is a separate change. A test should confirm that both branches still fire on RESULT_OK and are skipped on RESULT_CANCELED.